The repository factories in the DI package refer to their dependencies through the short names `u` and `b_2.c`. It is unclear what either one is, so the provider wiring is hard to read and check. What is the network object each repository is built from, and what does the null guard on the module result actually do? Every factory should name the Retrofit client and the Dagger null-check helper plainly, so the dependency graph can be understood and maintained. Behaviour must not change: the same provider order and the same null message.

Today EpisodeRepositoryFactory holds a `Provider<u>` and a `Provider<ChannelRepository>`. In `get()` it resolves them left to right and hands both to `proxyProvide`. That method calls `instance.provideEpisodeRepository(user, service)` and passes the result to `b_2.c` along with "Cannot return null from a non-@Nullable @Provides method". The same shape repeats in TopicRepositoryFactory, GenreRepositoryFactory, PodcastRepositoryServiceFactory, ArchiveRepositoryFactory and probably other factories in the package. The names `u` and `b_2` say nothing about what they are. From how they are used, `u` is the Retrofit client and `b_2.c` is the not-null check on a non-@Nullable @Provides result.

I will switch the imports to `retrofit2.Retrofit` and `dagger.internal.Preconditions`. I will retype the field, the constructor, `create` and `proxyProvide` to use `Retrofit`, and call `Preconditions.checkNotNull` with the same message. I am keeping the field name `userProvider` and the parameter name `user`, even though they now plainly hold a Retrofit. Renaming them would widen the change for no change in behaviour, so the change stays narrow. The comment in `get()` about resolution order still holds and only needs the type name updated.

Things to check elsewhere. `ServiceModule.provideEpisodeRepository` and its siblings must accept a `Retrofit`. Whatever component builds these factories through `create` must pass a `Provider<Retrofit>`. I still need to look at both.

A test should pin down three things. First, `get()` asks the Retrofit provider before the ChannelRepository provider. Second, the module's return value comes back unchanged. Third, a null from the module fails with exactly the same message, which is probably a NullPointerException from `checkNotNull`.